The project statistics screen no longer builds against the statistics contract and the model classes it uses. Its view callbacks that take category lists, topic bar data and plan bar entries declare mutable collection types. Those no longer match what the view interface requires. It also reads the delay totals and opens the filter panel in ways that the current delay model and shrink view no longer support. The screen should compile again and behave exactly as before: the same charts, filters, visibility rules and delay counts. Only its declarations and calls should follow the current shapes of those types.

The activity implements the statshow view callbacks. Right now renderTopicScreenData, renderInspectScreenData, renderTopicChart and renderPlanChart take MutableList parameters, and renderTopicChart takes a Pair of MutableLists. The view interface declares renderInspectScreenData and renderTopicScreenData with List parameters. The manager builds its empty topic result as a Pair<List<String>, List<BarEntry>>. A MutableList parameter does not override a List one in Kotlin, so these methods stop counting as overrides and the class fails to compile. The fix is to widen each parameter to List, or to a Pair of Lists for the topic chart. None of these bodies mutate the collections. They only check isNotEmpty, read items and hand them to the charts, so the read-only type is enough and is also the more honest one.

renderDelayView currently calls getDelayTopicTotal(), getDelayTaskTotal(), getDelayInspectTotal() and getDelayPlanTotal() on VoStatDelay. If VoStatDelay is a Kotlin class exposing these as properties, then from Kotlin they have to be read as delayTopicTotal and so on. Explicit getter calls would only resolve against a Java-style class. I'll switch to property access. The surrounding delay?.let stays as it is, so a null delay still leaves all four TextViews untouched. Each total is still turned into text with toString().

In the two scroll handlers, the topic one and the inspect one, the else branch smooth-scrolls the NestedScrollView to the category title and then opens the YZShrinkView. It does that by calling expanded(). The opening call has to change to expand(), which is probably what the shrink view now exposes for this; I still need to check its class to be sure. The collapse side, collapsed(), is used unchanged in renderTopicChart. I'm deliberately not touching that pair, because nothing suggests the collapse name moved. The scroll offsets, barChartTopicChartHeight minus scrollHeight and pieChartInspectChartHeight minus scrollHeight, stay as they are.

I considered keeping MutableList in the activity and changing the contract back instead. That would mean going against the direction the neighbouring code is already taking. The provider now returns List<IModuleFunction> and Observable<List<IAuthFunction>>. The manager builds Pair<List<String>, List<BarEntry>>. The presenter passes non-null VoStatistic values. Pushing mutability back through all of that would be more churn, and it would be wrong, since nobody downstream needs to mutate. Aligning the activity with the contract is the smallest consistent change.

The behaviour I must keep includes some odd parts, and I won't alter them here. renderTopicChart collapses the topic filter even when the result is empty. The chart then stays cleared and shows its no-data text. In renderPlanChart, an empty list hides the progress section, but clear runs only in the non-empty branch, so the earlier chart data stays in place. In renderTopicScreenData and renderInspectScreenData, an empty list hides the title and chart layouts. A non-empty list still makes the first category the selection and requests its data. A type change to the parameters leaves all of this unchanged.

Verification starts with the module compiling, with every render method resolving as an override of StatshowContract.IStatshowView. A test should then drive the view with an empty and a non-empty list for each screen-data and chart callback, and check the visibility of the title, chart and progress layouts. It should also pass a VoStatDelay with distinct totals and check that each total lands in the right TextView, and pass null and check that nothing changes. Finally, it should trigger the scroll-then-open path and confirm the filter panel actually opens.